The main Hexin activity still reaches the current UI manager and the current page id through older MiddlewareProxy accessors, and it starts performance monitoring through an older PerformanceMonitorProxy entry point. The rest of the app, including LandscapeActivity, LandUIManager and CurveScreenSwitchManager, is moving to one accessor for the UI manager and one for the current frame id. Hexin should use the same ones. Then orientation restore, tab controller lookup, menu analytics and the performance switch all see the same manager and page id as every other caller.

Right now Hexin reads the UI manager through `MiddlewareProxy.getCurrentUIManager()` in two places. The first is the loop that checks for a `TabUIManager` and pulls its current controller. The second is the `screenChangeStackInfo` check, which compares the stored frame id against `getController(0).getTopFrameId()` and clears the info when they differ. The current page id comes from `getCurrentPageId()` in two places: `onFragmentChanged`, which hands it to `restoreOrientation(..., true, null)`, and the options-menu path, which hands it to `analysis.onMenuItemClick`. Inside the `switch_code_performance` branch (default true), monitoring starts with `PerformanceMonitorProxy.INSTANCE.init(getApplication())`.

The other callers now use `getUiManager()` and a no-argument frame id accessor in MiddlewareProxy. That accessor delegates to the boolean overload with `false`, which now resolves through `UIFrameUtils.getFragmentPageId`. If Hexin keeps the old names, the app has two paths that can drift apart. Orientation restore and the menu analytics here could then report a different page than `LandscapeActivity.onOptionsItemSelected` does. I could keep the old names as thin aliases, but that keeps the duplication the move is meant to end. So I'll switch Hexin to the same accessors. I'll also move the performance call to the proxy's monitor-start method, which probably matches the proxy's current API; that method is worth a quick check.

On null handling: the `instanceof TabUIManager` check stays false when no manager is set, so the loop still breaks out. The `screenChangeStackInfo` branch keeps its explicit null checks on both the manager and controller 0, so swapping the accessor leaves those guards as they are. The page id the proxy reports might differ from before for fragment-hosted pages, because it now comes from `getFragmentPageId`. That value feeds `restoreOrientation` directly, so it is worth watching.

Tests should cover four things. After a fragment change, orientation is restored using the current frame id. A menu click records the same id that LandscapeActivity would record for that page. The stack info is cleared only when its frame id differs from controller 0's top frame. Monitoring starts only when the switch is open.